Several variable and parameter names around shape and body creation are misleading or misspelled. In ShapeManager, the link-position updaters take a parameter called bodyCircle even though they handle any body, including polygons and the box-shaped ball. Other names carry meaningless numeric suffixes (pBodyType1, ball1, target1), and there is a typo, shapeVectices. Similar names appear in the activity, level loading, the polyline hit test, the texture loader and the tutorial layout. I want these names to describe what they hold, with no change to game behaviour, so the physics and link code is easier to read and maintain.

In ShapeManager, updateLinkPositionM and updateLinkPosition take a Body named bodyCircle. They read its user data as BodyData, take its world centre scaled by 32, and place each Link at its rotated offset using the body's angle. Nothing in either method is specific to circles. The polygon connector and the ball connector both call into this path, and the ball can be a box body. The name suggests a restriction that does not exist, so I'm renaming the parameter to body.

The other names in this file are noise rather than wrong. pBodyType1 in addPolygon and both createPolygon overloads has no pBodyType for the 1 to set it apart. createPolygonBody already calls its parameter pBodyType, so dropping the suffix also makes the chain of calls consistent. shapeVectices in createPolygonBody is a typo for shapeVertices. In createBall, ball is the Sprite and ball1 is the Body. In createTarget, target is the AnimatedSprite and target1 is the Body. Renaming the bodies to ballBody and targetBody makes the sprite/body pairing readable where both are passed to the PhysicsConnector and the body is set as the sprite's user data.

I'm doing this purely as local and parameter renames, not by reshaping the methods. For example, I could merge the two link updaters, since they differ only in whether the offset is taken from the shape's centre or its corner. That would change structure and deserves its own review. Here I want every statement to keep its exact meaning. Parameter names are not part of a Java method's call signature, so callers of updateLinkPosition, addPolygon and createPolygon compile unchanged.

There are a few things to check with each rename. In createBall, the body variable is captured by the anonymous PhysicsConnector's onUpdate. It is assigned exactly once on each branch of the TYPE_CIRCLE check and never reassigned, so capture behaves the same under the new name. For each new name, I need to confirm it doesn't shadow a field in ShapeManager. I believe body, ballBody, targetBody, pBodyType and shapeVertices are all free there, but I'll verify in the class before building. In createPolygonBody, every use of the array must be renamed together: the first fixture built from up to MAX_VERTICE_COUNT vertices, and the fan loop that reallocates it with room for two extra entries. A missed occurrence would not compile rather than silently misbehave. That is reassuring, but it's still worth a careful pass.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent. In MagicpenActivity, spriteIndex actually indexes targets, and physicsConenctor is misspelled. removeBody in the joint loop holds the body on the other side of the joint, not the body being removed. setBuyProVisibility and setAdViewVisibility spell their parameter pVisiblity. In LevelManager.addJoint, string ids named bodyA and bodyB sit next to bodies named bodyA1 and bodyB1. Polyline has mP for a local point, LevelSelectAnimator has a capitalised NumRow parameter, TexureManager has fitures for the target atlas, and TutorialActivity has layoutParams1-style names. I'm leaving the TexureManager class name itself alone, because renaming a class touches every reference and is a larger change.

No behaviour is supposed to change, so the test is that everything builds and plays the same. Link sprites should still track rotating polygons and both ball types. Polygons with more than eight vertices should still get fan fixtures. Targets should still be removed once each on contact, and the level should still complete when the last one goes. If existing tests cover link placement, such as a centre at (2, 3) mapping to (64, 96) pixels, or polygon creation returning null for fewer than three points, they should pass untouched.